The UI tests spell out "press a key, then wait for a given screen" as two separate harness calls all over the suite. This is repetitive, and a press that lands before the game is ready can make a test hang or fail. Each test should state that step in one reliable action with its timeout.

Across the tests, including the dialog test here, a screen change is written as GameHarness.press followed by GameHarness.waitScreen with a target screen and a timeout. In the talk test, the final select press that closes the dialog is followed by a wait for screen 7 with 3000 ms. The pairing is mechanical. My guess is that the real weakness is timing: a lone press can probably be lost if the canvas is not ready to handle it yet, and the wait then only reports the failure. I want one harness call, pressTo(key, screen, timeout), that owns both halves, so any retry or sync logic lives in one place instead of in each test.

I am keeping every key, target screen and timeout as it is. Presses that are not meant to change the screen stay as plain press calls. That includes the select press that only advances storyLine, and the first of the two presses after startLevel(8). Follow-up waits, such as loading screen 1 and then 7, also stay. The same rewrite applies in the world-map, start, death, quest, sound, play, menu, save/load and pause-menu tests. In PlayTest, MIDletKeys.hold also moves behind GameHarness.hold. The suite itself serves as the check: each pressTo must still reach its screen within the timeout it had before.